When a user adds an LED widget from the picker, it should start with a colour that is actually visible, and its editor should show and change that colour. Today a new LED may get no usable colour, and there is no way to pick one in the LED editor. Users need to choose an LED's colour and have that choice saved with the widget.

The widget picker creates an LED with a stored "color" value, but nothing guarantees the value is opaque. If it is left at a default such as zero, the LED is invisible. The LED's editor fragment, tagged "WidgetEditor", probably has no colour row, so a user cannot fix this. Other editors, such as the table's column picker, already follow a pattern where the editor changes a setting and leaving the activity saves it back to the rig's widget list. I want the LED to fit that pattern rather than need a separate screen. That means a visible default set when the picker creates the LED, plus a ColorButton in the LED editor that starts from the widget's current colour. The button should open a "color" dialog fragment in the settings fragment's child manager, with a palette to pick from. The new value should be written back when the user leaves with back.

The LED editor layout needs a button_color view, and the palette sheet needs a palette container. A test should check four things: the added LED's colour has alpha 0xFF, the button shows that same colour, clicking a palette entry changes the button's colour, and after pressing back the stored JSON holds the new colour and not the old one. I wait for the saved JSON to change, because the save happens asynchronously.